The opportunity persistence layer has fallen behind the table schema. Opportunity records now carry a restriction key and a custom-attributes value, but these are never read, queried, inserted or updated, so the data is silently lost. Saving an opportunity with a restriction attached also overwrites the opportunity's own key. Notes are tied to it the wrong way, and notes removed from an opportunity are never deleted. I want the opportunity to read and write every column, keep its own identity, link its restriction correctly, and manage its notes like other entities do.

Today the opportunity home maps result-set columns by attribute position. The last business column is CO_OWNER_USER_KEY at 18, and LOCKID through MODIFYPROGID sit at 19–25. The insert statement lists those columns with 26 placeholders. The where-clause builder, the null-defaulting and the insert value list all stop at co_Owner_User_Key. The update path checks flag 18, then always writes LOCKID, and then uses flags 21, 23 and 25 for MODIFYTS, MODIFYUSERID and MODIFYPROGID. Insert housekeeping uses flags 22–25 to decide whether to fill the user and program ids from the context.

The base entity now has two more string attributes, opportunity_Restriction_Key and customAttributes, placed right after co_Owner_User_Key. Every attribute after them moves up by two. Because this class hard-codes positions and flag indices, leaving it alone breaks two things. The read switch would put the restriction key into lockid and stop loading the audit fields at their real positions. The housekeeping checks would also test the wrong bits. So I have to renumber LOCKID through MODIFYPROGID to 21–27 in the read switch. The update flags for modifyts, modifyuserid and modifyprogid become 23, 25 and 27, and the insert checks become 24–27. I should confirm against the base class metadata that the two new attributes really take flag indices 19 and 20. Otherwise every number here is off.

For the new columns I follow the pattern of the other string columns and don't invent anything special. Each needs a case in the read switch, an equality where-clause entry, a " " default when null before insert, and a place in the insert value list. The column name must also go into both insert strings, the logged one and the prepared one, in the same order, with 28 placeholders. Updates write each column only when its flag is set and the value is not null, like CO_OWNER_USER_KEY does. The order of the values list and the column list must match exactly, or values land in the wrong columns without any error.

Recursive update has two relation bugs. After saving opportunityRestriction it calls setOpportunity_Key on the opportunity itself, which replaces the parent's primary key with the child's value. The intent is clearly to record the link, so I'll set opportunity_Restriction_Key instead. That takes the restriction's value from its getOpportunity_Key; I should check that this getter really returns the restriction's own key and not something else. Notes are a shared table keyed by table key and table name, not by an opportunity key. Each note in NoteList should get the opportunity key as Table_Key and "YFS_OPPORTUNITY" as Table_Name before it is saved.

Nothing handles notes that were taken off the opportunity. I'll walk deletedNoteList when it is present and call deleteRecursive on each note, passing on the parent's validate-delete-cascade setting so cascade rules act the same way they do for the parent. Both note loops must tolerate a null list.

Tests should insert and reload an opportunity and check that both new fields and all audit fields come back in the right attributes. An update that changes only the modify user id must write only that audit column. A saved restriction must leave the opportunity key unchanged and fill the restriction key. Saved notes must carry the opportunity key and table name, and removed notes must be gone from the database.